Three customize screens replay synthetic touches on the keyboard to show it working, and each one raises a "simulating" flag while it does so. Today they do not agree on where that flag lives. This keyboard-apply screen sets `TouchSimulation.isRunning`, the theme-save screen sets `ImeState.isTriggerTouch`, and the theme screen sets `ImeFlags.simulating`. Anything in the keyboard that checks one of these flags misses simulations started by the other screens. All the screens should share one flag so the keyboard can reliably tell a synthetic demo apart from real typing.

This activity raises `TouchSimulation.isRunning` just before it dispatches the synthetic taps and lowers it in three places. One is the end of the simulate coroutine, after the delete key codes. Another is the reset block that nulls `simulateJob`. The last is `onPause()`, because the run can stop early. The sibling activities do the same thing against `ImeState.isTriggerTouch` and `ImeFlags.simulating`. So the same piece of state lives in three places, and a reader of any one of them sees only part of the picture. I'm adding a single `ime.ImeStatus` object with a `@JvmField var simulating` and pointing every screen at it. I'm not picking one of the existing holders to keep, because their names and packages differ (one sits under `app.ime`), and a neutral shared home is clearer. `@JvmField` keeps it a plain field, in case Java code reads it.

Here the work is a straight swap of the import and of the four writes. Every existing reset stays where it is, so early exits and pauses still clear the flag. The keyboard-side code that reads the old flags has to move to `ImeStatus.simulating` too, and the old holders probably get deleted once nothing uses them. I still need to find those readers. A test should check that the flag is true during a simulate run and false after it completes, after the reset, and after `onPause()` interrupts a run mid-way.